The lucky bag dialog, and several other dialogs in the app, are shown and closed through short, opaque method names (`y2`, `W1`, `j2`) rather than the standard fragment dialog calls. Nobody reading the code can tell what these do, and the comment in the bag "OK" handler repeats the opaque name. The dialog code should read in the platform's ordinary terms: show on the activity's support fragment manager, and dismiss. That makes it easier to maintain and review, and behaviour should stay exactly the same.

Right now `LuckyBagDialog` builds an instance and shows it with `instance.y2(activity.W1(), "")` in three places: the pre-opening path, the success callback of `openBag`, and the error branch for errno 10001, 10002 or 100001. Its two OK click listeners close the dialog with `j2()`. The names are unclear, but each call sits exactly where a `DialogFragment` would call `show(FragmentManager, tag)` and `dismiss()`, and `W1()` supplies the fragment manager. So I'll use `show(activity.getSupportFragmentManager(), "")` and `dismiss()`. `WastorBaseDialogFragment` and `WastorBasisActivity` probably expose these standard methods, but I still need to confirm that.

I'm not adding wrapper methods with friendlier names on the base classes. That would keep a second vocabulary alive next to the platform API. Calling the standard methods directly keeps the empty tag and the order of calls as they are. In the first OK handler, `dismiss()` still runs whether or not `getBagInfo` returned anything, and the comment there should name `dismiss()` instead of `j2()`. `markBagMessage` and the listener callback still come after the show, as before.

The same pattern appears in other files. `RushingResDialogFragment` shows with tag "rushing_res". `WastorPayFortuneActivity` uses `W1().p()` and `dialog.j2()`, which become `getSupportFragmentManager()` and `dismiss()`. The listener type passed to `rotateView.setListener` there also needs a look, because the name `WastorRotateView` actually declares should be used. I should search the project for any remaining uses of these short names. A test should check that `openBag`, on success and on each of the three handled errnos, adds a `LuckyBagDialog` to the support fragment manager, and that tapping OK removes it.